On the toilet inspection screen the button and answer labels are wrong: the save button reads like its ID ('Savebtn'), and both answer options read 'Rectified'. Officers cannot tell what they are choosing. The labels should read Save, Submit, Rectified and Not Rectified. The latitude display should start out empty.

Only the test file changes here, so this is about pinning the screen's visible labels in OfficerScreensTest. The test opens the school, taps the row at index 1 and gets the inspection screen. From there it goes straight to submitting and expects "Please capture the toilet photo". Nothing checks what the buttons or radio options say. That is how a placeholder label like 'Savebtn' and a duplicated 'Rectified' on the second radio could go unnoticed. The label fix itself probably lives in the layout or string resources and still needs a look.

I assert on all four labels at once by joining text() for savebtn, submitbtn, rectifiedRadio and notRectifiedRadio with spaces, compared against "Save Submit Rectified Not Rectified". If any one of them regresses, the failure message shows the whole set. I also check that latitudeDisplay starts as an empty string, before any photo or location fix. I do this before the submit check so that the screen is still in its first state.